The home screen has no wishlist tab. The tab-selection code already treats a type 4 tab as the wishlist: it swaps the guide button to the wishlist guide image and records that the wishlist guide was shown. But no such tab is ever created, and there is no page for it. Users should see a Wishlist tab between the promotion tabs and Category, showing their wishlist campaigns. The tab strip and pager must stay in step when tapping or swiping, with Category still last. The view should also build against the project's current tab, pager, app bar and preferences APIs.

At the moment the tab list holds the home items, optional promotion items such as the "Home_EasyWin" one, and a Category item created with id 5 and type 5. The page builder switches on type and has cases for 3 (PromotionView) and 5 (HomeListView), among others, but nothing for 4. selectTab, however, already checks for type 4: it sets the wishlist guide image and tag and writes the "HomeTab%wishlist" flag. So the wishlist behaviour is half wired and unreachable. The missing pieces are a TabItem of type 4 and a page to go with it.

For the page I'll use HomeView. Right now it only has a protected no-argument constructor that passes null to its superclass, so it can't be built from here. On its side it needs a public constructor taking a Context and the OnSecondaryListener. That constructor builds a pull-to-refresh RecyclerView around the WishlistAdapter and requests pages through the listener. The new case 4 then just constructs it with getContext() and tabEventListener, like the other cases.

The id needs care. selectTab calls tabItems.get(tabId), and tabId comes from tab.getPosition(), so positions are used as list indices and as pager items. I'll give the wishlist item an id of tabItems.size() at the moment it is added, which equals its position whatever promotion items came before. I'll insert it just before Category. Category keeps its fixed id 5, which doesn't match its position: when the promotion items are absent it sits at position 4. I'll update the comment to say that, and that Category is found as the last page rather than by id. Nothing else should look up Category by 5 as a position, though callers of getPageView probably deserve a look.

The TabLayout, ViewPager and AppBarLayout calls currently use short names such as a(), b(), TabLayout.b_2 and ViewPager.f, whose meaning is unclear. They don't match the named API the rest of the project is moving to; another view is switching its image loading to Picasso.with().load().placeholder().into(). I'll write them as addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The rest become addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus newTab, setText, setCustomView, addTab, getTabAt and select, setTabTextColors, setCurrentItem and setExpanded. The full listener interfaces mean empty unselected and reselected callbacks. The old three-boolean app bar call becomes setExpanded(true, true), expanding with animation. The preferences type also changes: HomeTabPrefs with markShown becomes HomeTab with putBoolean, and I still need to check that HomeTab is registered with ServiceLocator.

Edge cases: the tap path goes through selectTab, which moves the pager; the swipe path goes through selectTabAt, which selects the tab. Because onTabSelected calls selectTab again, a swipe ends with setCurrentItem on the page already showing, which should be harmless. The badge dot is hidden through getCustomView, which must still be the BadgeTextView set in the build loop. Both the tab and the page are added at index i in the same pass, so order holds with the extra tab.

A test should check several things. The wishlist tab appears directly before Category, with a HomeView page at the same index, both with and without promotion items. Selecting it shows the wishlist guide image and sets the "HomeTab%wishlist" flag to true. Selecting any other tab restores the default guide icon. Swiping to each position selects the matching tab. Category stays the last page, and the done action on the selected page still expands the app bar.